The shared helpers, app-info classes and several cross-cutting events are moving out of the app package into a common base layer, so that separately built feature modules (starting with the home module) can use them. The home fragment still points at the old locations and the old helper class name, so it no longer builds. Bring it in line with the new layout without changing what it does: the home-data and notice request gating, the watch sync check and the weather and timeout event handling must behave exactly as before.

The home fragment's loadData still calls CommonUtil.checkReqDataFromServer twice, keyed by "sp_key_home_data_timestamp" and "sp_key_notice_data_timestamp". The first gates getHomeFeaturesListByHttp(false) and the second gates the FunctionNet messageNotice request. Further on, CommonUtil.checkSyncDataFromWatch is given DeviceKeyInfo.getLastRefreshBandTimestampKey for the current device MAC, and if it passes a RefreshHomeEvent is posted. The fragment also imports AppPath, DeviceKeyInfo, PreferencesUtils, WeatherEvent and TimeOutEvent from their app-level packages.

Those packages are being emptied. AppPath and DeviceKeyInfo now live under base.info. PreferencesUtils and the common helper, which is now named CommonUtils, live under base.utils. WeatherEvent and TimeOutEvent live under base.model.event. The other callers are being moved the same way: DeviceBiz, DeviceUpdateActivity, MyApp and the location/weather code all switch to base.utils.CommonUtils and to the base event and info packages. This fragment is one of the places left pointing at the old locations, which is why it fails to build. The home-screen customization activity also now belongs to the home module under com.evdevan.module.home.ui. Wherever the fragment references it, it has to be imported from there. I still need to check how it is used further down the file.

I am going to update the imports and the three call sites directly rather than leave a CommonUtil forwarder or duplicate classes in the old packages. A shim would keep this file building, but it would leave two names for one helper. The point of the move is to let the base layer be used without depending on the app package, and other callers are already being updated directly, so this file should do the same. Only the things that actually moved change. RefreshHomeEvent, RefreshUnitEvent, RefreshUserInfoEvent and the BLE events stay under model.Event. ToastUtils, BleUtils and HomeFeatureChartUtils stay under util, and the DAOs and DeviceService are untouched.

The risky part is the events. EventBus dispatches by class, so a subscriber declared against the old WeatherEvent or TimeOutEvent would silently stop receiving posts made with the new class. The fragment's onTimeOutEvent, and the weather handler, probably, have to take the base.model.event types. That matters because, as the comment in loadData says, onTimeOutEvent is what rewrites the home-data timestamp after a sync. A mismatch there would leave the 24-hour-style gating stuck and keep refetching home data. I also need a quick check for any code still posting the old classes.

Beyond the imports, the only code edits are the three CommonUtil→CommonUtils call renames. The arguments stay as they are: the activity, the two string keys and the per-MAC band timestamp key. The gating logic is not touched. The early return after finishLoading before the watch check is unchanged, and so is the comment about onRefreshHomeEvent skipping the request while a sync is running. I will also check that the base classes keep the same static method names and signatures, so nothing else in this file needs adjusting.

For verification, the first requirement is that the app module compiles with no remaining references to the old info, util, model or model.Event packages for the moved classes. Behaviourally, a test should confirm that loadData skips the home-features and notice requests when their stored timestamps are recent and issues them when they are stale. It should also confirm that posting the base TimeOutEvent reaches the fragment and updates the home-data key, and that a base WeatherEvent posted by the location/weather code is still handled by the home fragment.